The anime-story crawler stamps the site id as a bare number, 4, on every paging object, manga, chapter and list it builds, and passes the same number to every parse-error message. Nothing in the code says what 4 means or ties it to the place where sites are registered, so a renumbering or a copy-paste into another crawler can quietly produce a wrong id. The other crawlers have the same problem with their own numbers. The site should be identified by a readable, shared name, with exactly the same id value and behaviour as today.

Right now AnimeStoryCrawler writes the literal 4 in eighteen places. getMangaCatalogPaging and getMangaSearchPaging set it on the MangaPaging. The list parsers, the manga-detail parser, the chapter loop, getListMostPopular and getListToday set it on each Manga, Chapter and ListManga. Every CrawlerException path passes it to a SysMessage helper: getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParseMangaPaging, getErrMsgParsePopular and getErrMsgParseLastUpdate. Those are all the same fact repeated with no name attached. The id is also what connects this crawler to the rest of the app's idea of which site it is.

The root cause is that the site id has never had a single named home. Every crawler invents its number inline, as do DeMangaCrawler with 21, MangaParkCrawler with 18 and MangaGoCrawler with 16. So a reader has to know the mapping by heart, and a mistyped number compiles fine. I want each crawler to refer to a named constant on SiteManager, SITE_ANIME_STORY here. That is probably where sites are registered anyway, so the registry and the crawlers then read the same value. I still need to confirm that SiteManager declares these constants with the current values: 4 for anime story, 21, 18 and 16 for the others. I also need to check that SiteManager is visible from the crawler's package or imported.

The code offers other options. One is a private static final field in each crawler, the form the MangaPark class comment mentions. Another is an abstract getSiteId() on BaseCrawler. A per-crawler field would still scatter the numbers across files and keep them apart from SiteManager. A virtual method is a larger change to the class hierarchy for what is purely a naming cleanup. A shared constant keeps every call site's shape exactly as it is, just swapping the argument. That keeps the change mechanical and easy to review across all the crawlers. The MangaPark class comment also mentions the literal 18, so it should be reworded to name the constant.

The main risk is changing the value by accident. Site ids are probably persisted with favourites or history and used to look up messages in SysMessage, so SITE_ANIME_STORY has to equal 4 exactly, and likewise for the other crawlers. I also need to catch every occurrence. A missed literal still compiles and still works, so the only clue is inconsistency. After the edit, no bare numeric site id should be left in the file. The other small numbers nearby, such as setTotalPage(1) and status codes, are not site ids and must stay as they are.

None of the control flow changes. The partial-result rules stay: the genre, popular and last-update lists throw only when parseSuccess is false and nothing was collected. The list parsers still throw whenever parseSuccess is false. The missing-chpimg check in the page parser still throws. The unprefixed image src behaviour is also untouched. Only the argument expression differs.

For tests, I would first pin the constant values themselves: SITE_ANIME_STORY is 4, SITE_DE_MANGA is 21, SITE_MANGA_PARK is 18 and SITE_MANGA_GO is 16. That way a future renumbering fails loudly. Beyond that, a parser test fed fixed HTML should check that the returned manga, chapters and paging carry the anime-story id. A failing parse should produce the same CrawlerException message as before.